Every Robolectric test that starts a fresh app for a camera flow has to clear FileProvider's static cache by reflection itself. EventTest and VideoRecordTest each repeat this, and any new test that forgets it gets an earlier test's stale external storage root. The shared setup should handle it once for all tests.

EventTest and VideoRecordTest both call Phone.setUp() and then clear FileProvider's "sCache" static map through ReflectionHelpers. They do this because FileProvider caches the external storage root from an earlier test, and each Robolectric test should behave like a fresh app process. Having the same lines in each test file means each one carries extra imports for FileProvider, Map and ReflectionHelpers. It also leaves any future camera or photo test open to the same stale-root failure if the step is missed.

The simplest fix is to move the cache clearing into Phone.setUp(), where the fake camera resolve info is already registered. There it runs before Phone.accountSetAndSynced and any activity, just as it does now inside each test. The comment goes with it. Tests that don't use FileProvider only pay for clearing a map. In this file I drop the call and the three imports that are no longer used. VideoRecordTest needs the same edit. The existing photo and video tests still pin the behaviour down, since they resolve FileProvider URIs after setup.